The generated view binding classes, ReceiveCardBinding among them, explicitly cast every result of ViewBindings.findChildViewById to the field's view type, such as MaterialButton, TextView, ImageView or Toolbar. The lookup helper already infers the type from the assignment, so these casts are redundant. They make every bind method noisier than it needs to be and probably set off redundant-cast warnings across the module. The casts should go from the binding classes in one consistent pass. Nothing else may change: lookup order, missing-id handling and failure on a mismatched view type must all stay as they are.

In ReceiveCardBinding.bind, the method walks a fixed sequence of ids inside the labelled missingId block. The sequence runs btnGoToMyCards, ivCardBarCode, toolbar, tvReadyToReceive, the tvReceive* views, tvStepOne, tvStepThree and then tvStepTwo. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on the first null. The same pattern appears in FailedTransferCardBinding, AttractionDetailsBinding, QrCodeScannerBinding, CategoryBinding, CardDetailBinding and probably more binding classes besides these.

The casts are redundant because findChildViewById is probably declared generic in its return type, so the target variable decides T. The compiler already checks the type at the assignment. Writing `(TextView)` in front repeats that check. I'm dropping the casts and leaving everything else as it is. I could suppress the warning instead, or keep the casts for explicitness, but either choice keeps the noise in dozens of near-identical methods for no gain. I also considered switching to rootView.findViewById, which the shape of the code might invite. That would change which views are searched, though, and this cleanup should be purely cosmetic.

The part to be careful about is the failure mode. With the explicit cast, a view of the wrong type under a known id throws ClassCastException at the cast. Without it, the generic return still forces a runtime type check at the point of assignment, so the same exception is thrown at the same statement. The only difference is that it now comes from the lookup line without a visible cast. That is why the doc comment in AttractionDetailsBinding has to change from "Each cast throws" to "Each lookup throws". Otherwise it describes syntax that no longer exists. FailedTransferCardBinding has a comment saying btnCancelTransfer must be a MaterialButton there. That requirement still holds through the declared type, so the comment stays accurate. The null checks, the break missingId exits and the comments about tvReceiveConfirm3, tvReceiveAsk2 and lookup order in ReceiveCardBinding all stay as they are.

Beyond the files I'm already editing, I need to sweep every other binding class that uses the same cast pattern so the style stays uniform. I also need to look for any other comment that talks about a cast. The declared local types must stay exactly as they are, because they now carry the whole type assertion. Every declaration should be checked against the field type of its binding, since a mismatch there would no longer stand out.

A test should confirm that bind succeeds on a correctly inflated layout and returns non-null fields. It should confirm that removing a required id still produces the missing-id failure, and that the first missing id in the fixed order is the one reported. This matters for tvStepThree versus tvStepTwo in ReceiveCardBinding. Finally, placing a view of the wrong class under an id, such as a plain Button under btnCancelTransfer in FailedTransferCardBinding, should still raise ClassCastException.